When a push notification arrives, the app fetches the feature news and should show its picture on that same notification. Today the first notification after startup is posted with no picture, and any later notification shows the picture from the previous fetch rather than the current one. This happens because the image URL is checked before the feature-news response has come back. Each notification should wait for its own fetch and, when an image URL comes back, show that picture. The image download should also close its stream.

In onNotificationProcessing, getFeatureNews is enqueued and the method goes straight on to check imgURL. Because enqueue returns before the response arrives, imgURL holds only what an earlier callback set. So the first notification gets no extender and later ones get a stale image. The callback runs on the main thread while this method runs on a worker thread. That means I can block here without deadlocking the callback. A CountDownLatch of one is the simplest way to hand off. onResponse counts down in a finally so a JSONException or MalformedURLException still releases it, and onFailure, which is empty today, counts down too. Switching to execute() is the other option the code suggests. I'm keeping enqueue so the callback's existing main-thread work, probably the toast, stays where it is.

Waiting adds InterruptedException, so I'll fold it into the existing catch with IOException. The await has no timeout. If the call never completes, the worker blocks indefinitely. That is acceptable only if the client has network timeouts, which still needs a look. The extender's field initializer opens the image connection's input stream and never closes it. I'll move the decode into an instance initializer with try-with-resources. The IOException it may throw still propagates to the surrounding catch, since the anonymous class is created inside that try.

The test should change from two notifications to one. A single received payload should produce a posted notification whose EXTRA_PICTURE is a non-null bitmap, 160 wide per the served image. The toast text should already equal the image URL when the notification is inspected, with no polling wait. That shows the callback finished before display.